The UI tests repeat the same two steps each time they open a screen whose load has to finish: open it, then wait for the load. Home does this too in its own way. The tests should have one shared way to do it, so they read shorter and stay consistent.

Today ItemListTest's detail and detailFromClassList call Screens.open and then Screens.awaitLoaded as two separate statements. ListsTest does the same for ClassList. Screens.home builds Home through Robolectric directly and then awaits. Every test that must not assert before the load ends has to remember the second call, and forgetting it would probably give a flaky test rather than a clear failure. I am adding a helper to Screens that opens a screen and awaits its load. Home goes through that helper with a null intent, which probably needs a check that open's buildActivity call accepts null the same way the old no-intent call did. I am also dropping a stray @SuppressWarnings("unchecked") on openNext while I am in that file.

Some calls deliberately stay as they are. The Screens.open in classListRefreshesAtMostOnceADayForEachId checks that no loading toast appears on the second open, so it must not wait. The openNext followed by awaitLoaded in detailFromClassList stays too, because it starts from a click and not from an intent. This is only a refactor, so the existing tests should pass unchanged and keep asserting the same titles and list texts.